Photo orientation is read from image metadata through a small custom EXIF reader. We want to read it through the standard AndroidX EXIF support instead, so that rotation keeps working across image sources and we stop depending on our own parser.

Right now, in DispatchRunnable, when exifFile is non-null the code builds an ExifReader from its absolute path and calls getOrientation(0). It then maps the result in a when block: 3 becomes 180 and 6 becomes 90, and probably further cases follow. I want to read that same orientation tag through androidx.exifinterface's ExifInterface. Its getAttributeInt(TAG_ORIENTATION, 0) returns the standard EXIF orientation codes, so the existing when branches can stay as they are. The default of 0 matches the old fallback, so a file with no orientation tag still falls through to whatever else branch exists.

Constructing ExifInterface from a path can throw IOException, and this code is inside a runnable. I need to check that the surrounding code catches it, or else add a guard. The exif.ExifReader import goes. I should check whether ExifReader is still used elsewhere, and confirm the androidx.exifinterface dependency is declared in the build. A test should cover a JPEG tagged with orientation 6 mapping to 90, tag 3 mapping to 180, and an untagged file keeping the default.